The full-screen photo viewer activity is hard to read and maintain. Fields have misleading names: the image loader is called `settings`, and the ad manager is called `commonHelper`. API levels and the dialog's positive button are written as bare numbers. The wallpaper flow repeats a check it has already made. Several strings are fetched and then thrown away. The share menu item is null-checked and configured twice. Redundant casts and an unused import add noise. I want this code cleaned up so it says what it means. Behaviour for users must stay exactly the same.

The activity works, but it reads badly. The `ImageLoader` instance is stored in a field named `settings` and passed under that name into each page fragment. The static `MivorioActivity.AdManager` is named `commonHelper`, and the share URI is `piURI`. None of these names says what the object is, so anyone following the fragment creation or `shouldShowAd` has to look up the type. I'm renaming them to `imageLoader`, `adManager` and `shareUri`. All three are private or local, so the renames stay inside this file.

Several checks compare against bare literals. The export path uses `SDK_INT >= 8`, and `setAsWallpaper` uses `SDK_INT >= 9`. The permission-rationale dialog tests `which != -1`, and a comment explains that -1 means the positive button. I'll replace these with `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD` and `DialogInterface.BUTTON_POSITIVE`. They have the same values, so the branches don't change. The comment can then describe intent instead of decoding a number. The fully qualified `android.content.DialogInterface.OnClickListener` can use the short name, because `DialogInterface` is already used unqualified in the `onClick` signature.

`setAsWallpaper` has the most structural noise. It checks `wallpaperEnabled`, and then inside the SDK/chooser branch it checks `wallpaperEnabled` again. Nothing in between can change it, so I'll drop the inner check and pull the body out one level. The same method also sets `activityTitle` from `getString(R.string.Gallery181516_activity_title)`, reassigns it in the fallback, and never reads it. The direct-set branch further down has another unused local of the same kind. Removing these only drops a resource lookup whose result is discarded. The lookup has no other effect, assuming the resource exists, as it must for the current code to run. The grid activity has the same bare `getString` calls, so I'm tidying them there too, along with a few similar local renames and casts.

`onCreateOptionsMenu` checks `item != null`, calls `setShowAsAction`, then checks `item != null` again and calls `setShowAsAction` a second time before setting the icon. After the cleanup it checks once, sets show-as-action once, and sets the icon. The casts on `findViewById` for `PhotoViewPager` and for the ad container can go, because the generic `findViewById` infers the target type. That probably depends on the compile SDK being new enough, which I should confirm in the build config. For `AdBanner.show`, the parameter type should drive the inference. I still need to check that it still resolves to the right overload. Once that cast is gone, the `LinearLayout` import is unused and can be deleted.

I'm deliberately not touching the control flow around `ActivityNotFoundException`, the `WallpaperCompat` fallback, or the point where `wallpaperPending` is set before `setStream`. The ordering comment about the `ACTION_WALLPAPER_CHANGED` broadcast still applies, so that code only moves one indentation level. Also, `onRequestPermissionsResult` matches the literal request code 2, and the field comment warns that the two must stay in sync. I'm leaving both as they are.

Since this is meant to change nothing visible, tests should pin current behaviour. Pressing the positive button in the rationale dialog should request `WRITE_EXTERNAL_STORAGE`, and pressing negative should not. The share action should appear always-shown with the share icon. Each page fragment should still receive the loader and the captions state. The set-as-wallpaper path should still start the chooser, and when no handler exists it should fall back to `WallpaperCompat` or a direct `setStream`. A build check should also confirm the cast-free `findViewById` calls compile.